ProphetRoarGoal wraps the results of ModSounds.APOSTLE_PREPARE_SPELL.get() and ModSounds.APOSTLE_CAST_SPELL.get() in explicit SoundEvent casts, and imports SoundEvent only for those casts. This adds noise that makes the goal harder to read. Tidy it up without changing what sounds play or how loud they are.

When the roar spell starts, the goal plays APOSTLE_PREPARE_SPELL through this.mob().m_5496_ at volume 1.0F and pitch 1.0F. When warmup reaches 0, it plays APOSTLE_CAST_SPELL the same way, right after castRoarSpell(). Each call casts the result of get() to SoundEvent. Those registry objects are probably already typed as SoundEvent suppliers, so the casts would be redundant, and the SoundEvent import exists only for them. I still need to confirm that ModSounds declares these entries with that type. If either one is declared more loosely, removing its cast will break compilation.

The fix is to drop both casts and the unused import. I keep the arguments, the order of calls and the animation and cooldown logic as they are. No other file needs to change. There is nothing new to test: the check is that the file compiles and the prophet still plays both sounds at the same timings.